The agreement-image adapter's shared image options are built with builder methods the project's ImageOptions does not provide, so the code does not compile. It needs to match the builder API the other adapters use, keeping the same placeholder, error image, crop, cache and priority behaviour.

Right now the adapter calls new ImageOptions.Builder() with setRadius, setCrop, setPlaceholder and setErrorImage. The other adapters being brought in line (LoanProductAdapter, MineCustomerAdapter, PickCustomerAdapter) build through ImageOptions.ImageOptionsBuilder using radius (loadType in LoanProductAdapter), crossFade, setPlaceholderResId and setErrorResId. So the cause is probably that this adapter was written against a builder shape that doesn't match ImageOptions. I'll switch to ImageOptionsBuilder and map each call: radius(0), centerCrop(true) for the crop flag, setPlaceholderResId(R.mipmap.dp_logo) and setErrorResId(R.mipmap.feed_add_img). I keep setCacheStrategy(AUTOMATIC), setPriority(HIGH) and build() as they are.

I still need to confirm that centerCrop really is the builder's equivalent of the old crop flag, so the scaling stays the same. The same check applies to the cache-strategy and priority setters, which I'm keeping on this builder. Apart from that, the placeholder and error resources don't change. Any other callers that use the old builder names, or that use the display method renamed to load elsewhere, need a look. A compile check and a quick on-device look, where a bad URL shows feed_add_img and a loading image shows dp_logo, should pin it down.